The drift bottle presenter's ad code no longer matches the shared ad helper. The helper's readiness check, its entry point for fetching an ad, and its listener contract now use one common set of names. This presenter still uses its own older names, so its two listeners don't fit the interface and the screen's ad flow breaks. I want this presenter brought in line with the shared contract while its behaviour stays the same. If an ad is ready, it shows straight away. Otherwise one is loaded behind the loading dialog. Either way, the page closes when the ad ends.

Right now the presenter posts a delayed runnable on the main handler. That runnable asks `AdHelper.isAdAvailable` whether an ad is ready. If one is, it dismisses the loading dialog and calls `showAd()`. `showAd()` registers an `AdHelper.AdLoadListener` with `InterstitialAdManager` for the ready case. The other path builds a second listener and hands it to `AdHelper.showAd`. Both anonymous listeners override `onAdLoaded`, `onAdError`, `onAdUnavailable`, `onAdClosed(boolean)` and `onAdCompleted`.

The problem is the vocabulary. The helper's listener is now expressed as `onReady`, `onError`, `onExposed`, `onFinished(boolean)` and `onClicked`. Its readiness query is `isAdReady`, and the fetch call is `loadAd`. The other presenters and activities that use the helper are being moved to the same five callbacks. So I'm not inventing a mapping; I'm matching the one the rest of the project now uses. Adding adapter methods on the helper to keep the old names alive would only preserve the drift between callers. That drift is why each call site had a different set of names to begin with.

The renaming is mostly one-to-one, and I keep every method body as it is:
- `onAdLoaded` becomes `onReady`. The second listener still releases the `AdStateHolder` and dismisses the loading dialog there.
- `onAdError` becomes `onError`, with the same log, throttled toast and dismiss.
- `onAdClosed(boolean)` becomes `onFinished(boolean)`, which still logs the completion flag and calls `finishPage()`.
- `onAdCompleted` was empty and becomes the empty `onClicked`.
- The awkward one is `onAdUnavailable`, which sits where `onExposed` now goes. Its body calls `showAdFailedToast()`, and in the registered listener it also logs.

Under the shared contract, "exposed" probably means the ad was actually displayed. A failure toast at that moment may not be what users should see. I'm keeping the bodies unchanged in this step, so that callback's meaning still needs a look.

Other things to check. The delayed runnable's branch structure stays the same; only the readiness call is renamed. The else branch's body isn't part of what I'm touching. The runnable still dismisses the dialog before calling `showAd()`, so the ready path must not rely on `onReady` to dismiss it. The other callers probably move in step, and any remaining implementer of `AdLoadListener` elsewhere will fail to compile until it is moved too. That failure is a useful signal.

A test should pin down a few things for both paths:
- `onFinished` closes the page for both a true and a false flag.
- `onError` dismisses the loading dialog and shows a toast.
- `onReady` on the load path releases the holder.
- With `isAdReady` returning true, the listener is registered with `InterstitialAdManager`. With it returning false, `loadAd` is called on the application context.